The channel iterator in fx0 still imports kotlin.Result.Failure and builds its closed-channel failure from it, while the rest of the module now uses project-local result types. The iterator should report a close cause the same way everything else does, without depending on the Kotlin stdlib result class.

Right now, when the CacheSource channel is closed and a continuation is waiting in hasNext, fx0 resumes it with Boolean.FALSE if there is no close cause. Otherwise it resumes with a kotlin.Result.Failure wrapping closeCause. The file's only tie to kotlin.Result is that one import. Other callers, such as TaskRunnable5, CoroutineStartMode, FrameCallbackResumer and ParcelSerializers, are moving to Failure2, so this iterator should produce the same wrapper.

I'm swapping the construction to Failure2 and dropping the import. There is no other use, so that is all it takes. The Boolean.FALSE path stays as it is. One thing still needs a look: whatever unwraps this result, probably a ResultUtils.exceptionOrNull-style check, has to recognise Failure2. If it doesn't, the close cause would pass as a success value. MainThreadHandler uses a ResultFailure name instead, and I should check whether that is the same type. A test should close the channel with a cause while a receiver is suspended in hasNext and assert that the cause is rethrown. It should also check that a normal close still yields false.